The points-history screen's tests only check the first page of entries. Nothing confirms that scrolling to the bottom loads the next page, or that scrolling again after the last page does nothing: no extra rows, no repeated rows, and no toast. If a user has more entries than fit on one page, a break in paging would hide older entries or show spurious messages, and the test suite would not notice. I want a test that covers loading the next page at the end of the list and the behaviour once the last page has been reached.

The existing history test starts JifenMingxiActivity and reads the rows of the PullToRefreshListView's inner ListView through the column helper. It only checks a short list, so it never reaches the point where the list needs more than one page. I want a user with twelve jifen rows, inserted with ascending scores and dates, so that newest-first ordering puts "+12" at the top. The first load should show ten rows, which implies a page size of ten. I should confirm that against the activity's request before I rely on it.

The hard part is triggering load-more in Robolectric. A real fling ends with the list at its last row and the scroll state going idle. PullToRefreshListView probably decides to show its footer and fetch the next page from onScrollStateChanged when the last item is visible. So scrollToEnd calls setSelection on the last item and idles the main looper so the layout settles. It then calls ptr.onScrollStateChanged with SCROLL_STATE_IDLE directly, because simulating touch events would be fragile. The footer is taken as the ptr's last child. I assert that it is VISIBLE right away, which proves the load actually started, and then wait for it to go GONE, which marks that the answer has arrived. Taking the footer from the child order is an assumption about the widget's layout that I still need to check.

After the second page, the list should hold all twelve rows, with "+1" at index 11. The edge case is the page past the end. Scrolling once more should fetch an empty page, leave the count at twelve, and show no toast such as "no more data" or an error. I compare ShadowToast.shownToastCount before and after. Because scrollToEnd waits for the footer to hide, the third request has finished before the assertions run, so the check isn't just passing early. If the widget refuses to show the footer once it knows there is no more data, the VISIBLE assertion inside scrollToEnd would fail on that third call. That would tell me the helper needs to change for that case, not the app.

The test needs imports for AbsListView and ShadowLooper. No production code changes are planned. The test should pin down three things: the first page's size and order, that the next page is appended in order, and that a scroll past the end adds no rows and no toast.